The public SDKManager API reads poorly. Many parameters are named str, str2, z or fBShareListener, or carry misleading names such as sLoginContext and a Context parameter called activity. The bind helpers pass bare channel numbers. Some locals are named backwards, like a flag isLogined that actually holds "not logged in". These names are what integrators see in IDE hints and what maintainers read when debugging. The wanted outcome is self-describing parameter and local names, channel values expressed through the existing channel enum, and unchanged runtime behaviour.

SDKManager is the facade integrators call, and a lot of its signatures give no hint what goes where. openFBShareLink takes four Strings named str through str4. The Twitter share helpers take str and str2. setShowTouristButton takes z, and setLogoWithName takes str. setLoginListener names its parameters sLoginContext and sOnLoginListener, which look like the static fields they get copied into. Both track overloads accept a Context but call it activity, and their javadoc says "Activity of Android". getBindState calls its Activity parameter context while passing the string "activity" to ParamChecker. I want every one of these to say what it holds: link, quote, tag, title, listener, text, imagePath, imageLogoName, show, onLoginListener, context. The javadoc goes with them.

The bind helpers call startBind with literal 1, 2, 5 and 8, and a comment explains which number means which channel. lineLogin already uses ThirdChannel.LINE.getValueInt(), though it needlessly boxes the result through Integer.valueOf. I'd rather have every bind path go through the same enum: FB, GOOGLE, TWITTER and LINE. That way the number lives in one place. This only preserves behaviour if those enum values really are 1, 2, 5 and 8. I still need to open ThirdChannel and confirm each getValueInt() before relying on it. If any differ, the replacement would silently rebind to a different channel. I'm keeping the existing comment about channel numbers, since HgActivity page 4 still receives the integer. Once boxing is gone, the startLogin call in lineLogin should resolve to the same overload as before, probably one taking an int or Integer. That is worth confirming too.

Two locals are actively misleading. The switch-account and setSuidPassword paths store LogTypeUtils.isNotLoggedIn() in a variable called isLogined and then show the login-first toast when it is true. The logic is right but the name says the opposite, so I'm renaming it isNotLoggedIn. In lineShare a string called isSendError just holds a log message, so I'll inline it into Log.d. In init, config2 is merely an alias for sConfig, so I'll read sConfig directly. The Twitter branch keeps the same containsKey checks for TWITTER_KEY and TWITTER_SECRET. It still calls toString on the values, so a null value still throws into the surrounding catch, as the comment states.

The catch variables named unused in the FB share wrappers become e. The bodies stay empty, so exceptions are still swallowed exactly as today. I'm not changing that here because this work is purely about naming.

Java parameter names are not part of the binary signature, so callers compiled against the old names keep working. Only method bodies and local references change. I'll search the project for anything that reflects on parameter names or documents them externally, though I don't expect any. Nothing else in the codebase should need edits, since no method name, type or arity changes.

For verification, a test of the bind helpers should check that bindFacebook, bindGoogle, bindTwitter and bindLine hand startBind the values 1, 2, 5 and 8. The simplest version asserts ThirdChannel.FB/GOOGLE/TWITTER/LINE.getValueInt() equal those numbers. A second check is that lineLogin still routes to startLogin with LINE's value. Beyond that, the existing behaviour of the renamed methods should be unchanged. That covers the login-first toast when not logged in, JSON parsing in track, and skipping Twitter init when either key is missing.